The subject code entry has three faults. The keypad lets a seventh character into a code box meant to hold six. The number check accepts input that is not a number, such as any character in the decimal-point position or a lone minus sign. The maximum-quantity query for buy or sell probably never delivers its reply to this screen.

In the keypad handler, `contractEdit` gets `inputStr` appended while its length is `<= 6`. When the box already holds six characters, one more still goes in. The comment right below says six characters start a code lookup, so the cap should be a strict `< 6`. In `isInvalidNumber`, the pattern `-?[0-9]*.?[0-9]*` uses an unescaped dot, which matches any character. Every part is also optional, so "-" or "1x2" pass. It is probably checked with `matches()`. I want a pattern that needs at least one digit and matches only a literal point: digits with an optional point and optional fraction, or a point followed by digits. The optional leading minus stays. Empty text still returns invalid through the existing `TextUtils.isEmpty` check.

In `requestMaxQty`, the handler is set on `appSession.mHqNet`. The request carries account data (`ZJZH`, `PassWord`), so it probably goes out over the trading connection. That means the handler has to be set on `mTradegpNet` for the reply to reach this fragment. The send call further down still needs a look to confirm it uses that object. Tests should pin down that a seventh keypad press is ignored. They should also check that "1.5", ".5", "-3." and "12" are accepted, and that "1a2", "-", "." and "" are rejected.